When a saved game is restored, it does not get the minimum word count that a new game of the same grid size gets. That minimum should be applied to a restored game too, so resuming a game behaves the same as starting one on the same board. The game tests use a saved-game fixture: an 8 by 10 board with only three placed words. It must stay a realistic saved game under that rule, and its existing expectations about unfound words and spelling CAT should still hold.

When `GameView` restores a saved game, it parses the JSON into `mapa` and drops to null on `JsonSyntaxException`, `JsonIOException` or `IllegalArgumentException`. After that, `numMinParaules` is not recomputed for the loaded board. Whatever value it held stays in force for a resumed game, even though a new game sizes it from the grid. I want a restored, non-null `mapa` to set `numMinParaules` to `Math.max(4, mapa.cols * mapa.lins/10)`. I still need to confirm that this is the same expression the new-game path uses. Computing it from the restored grid's own dimensions, rather than reusing a field set elsewhere, keeps the value right for boards of any size.

This affects the test fixture `partidaDesada` in `GameTest`. Its board is 8 by 10, so the minimum comes out as `Math.max(4, 80/10)`, which is 8. The fixture places only LION, BEAR and HORSE and sets `totalParaules` to 3, so it would fall below the minimum a real saved game of that size would have. I could shrink the grid, but the fixture is meant to mirror the default-screen board, so I keep 8 by 10 and add five more words instead. WOLF and DUCK go along row y=7, FROG and GOAT along y=8, and SEAL along y=9. They run horizontally in x from 0 to 7, so they don't touch BEAR in column 0 (y 2 to 5), HORSE's diagonal ending at (6,6), or the spelled CAT at x 5 to 7 on y=0.

Callers pass a `trobades` array sized for the original three words. Rather than changing every call site, I treat any index past the end of that array as found. The extra five words therefore never add to `numParaules`, and assertions such as `numParaules` being 2 stay valid. `totalParaules` becomes `paraules.length` instead of the literal 3.

The test should pin down that spelling CAT, an unplaced dictionary word, raises `totalParaules` from 8 to 9. That assertion changes from 4 to 9. The existing checks that CAT is found and that `numParaules` is 2 should hold unchanged.